The building contacts screen still builds its presenter with a DataService it no longer needs. The presenter now gets its contacts, location and individual contact lookups from BuildingContactRepository alone, so the screen should depend only on that repository and keep showing and opening contacts as before.

Today createPresenter in the fragment resolves two things from its Koin scope, BuildingContactRepository and DataService, and passes both to BuildingContactsPresenter. The presenter's constructor now takes only the repository. It combines observeBuildingContacts with observeBuildingLocation, and uses getBuildingContact for taps. The two-argument call therefore no longer matches, and DataService is dead weight. I'll drop the DataService lookup and pass just the repository resolved from the fragment's scope. I'll also reword the comment so it mentions only the repository.

The sync worker is moving from ContactsRepository to BuildingContactRepository as well. That means one repository serves both the screen and the background sync. The moxy presenter binder fills its field from createPresenter, so the binder should stay consistent once this one call site is fixed.

The remaining DataService import in the fragment probably needs checking so it isn't left unused. A test should check that the fragment builds its presenter with only the scoped repository. It should also check that contacts still appear and that tapping one still opens directions or its link.